The compensation utility that backfills missing inner persons no longer fits the current person-lookup response and person-storage helper. It still reads the old persons list field and calls the old bulk save method. It should read the renamed person-info list and use the renamed bulk insert-or-update call, so fetched persons are still stored locally.

CompensateInnerPersonsUtil sends a request through HttpRemoter. When the response is OK and its list is non-null, it walks the entries and skips nulls. It rewrites status 1 to 3 only when more than one id was requested. It converts each entry with parserToPerson(null), saves the batch through XTPersonDataHelper with the flag false, and returns true. A null or empty list saves nothing and counts as failure. The response field is now personInfos, not persons, and the helper's bulk method is now insertOrUpdateList. Other callers are probably being renamed the same way: merge-message code uses personInfos and insertOrUpdateDetail, and group creation uses insertOrUpdatePersons.

I only rename. I keep the null and empty checks, the status rewrite, the false flag and the return values as they are, and I update both save sites in this file. It is still worth checking that insertOrUpdateList(List, boolean) keeps the old savePersons meaning. A test should cover four cases: a multi-id response gets saved and returns true, a single-id lookup keeps status 1, null entries are skipped, and an empty list returns false.